The analysis metadata is reached through a getter function call, getAnalysisMetadata(), at every use site. Elsewhere its fields are assigned directly, while other updates go through methods. Access should be consistent and idiomatic Kotlin: reading the shared metadata should look like reading a property, and every update should go through its own methods. This keeps the code readable and the metadata's state controlled.

Today CameraImageAnalyzer calls getAnalysisMetadata() three times. clear() uses it to reset after cancelling jobs. analyzeImage uses it to count every frame before validation and to count null frames in the else branch. The metadata package is moving to expose the shared instance as a property, analysisMetadata, so these call sites and the import have to follow. It should be a plain rename at each use. The order stays the same: reset happens after cancelAllJobs and before _firstFrame is replaced, and the total count stays ahead of checkFirstFrame, so rejected frames are still counted.

Other callers have to move in the same step. One is the coroutine exception handler, whose appendError parameter becomes error. Another is the controller that sets the preview resolution. ImageLightAnalyzer, which currently assigns lowLight and pixelMetadata directly, switches to setter methods. I probably need to search for any remaining getAnalysisMetadata references so the build does not break. A test should confirm that after analyzing frames the total and null counters still increase as before, and that clear() resets them.